When a finished download is exported to the chosen download folder, the song is never told where its file went. The exported document is written to the folder, but the song still has no download URI and no MediaStore reference. The app therefore cannot tell that the song has a saved copy, or find that copy later. The export should also record the exported file on the song.

Right now DownloadJobLambda, for kind 1, calls controller.exportHelper.export(id, folder) and throws away what it returns. The song row is never updated, so a test that waits for song("s2").song.downloadUri to be set would time out. export already hands back the document's android.net.Uri. So the fix is to keep that Uri, look up the song with exportHelper.database.getSongByIdBlocking(id), and, if the song exists, run database.executeQuery with the existing ActionLambda kind 26. That action sets the download date, keeping the one the song already has, and stores the document as both the MediaStore and download URI. I'd rather reuse that action than write a new update, because it keeps an earlier download date, which a download re-exported on a state change should respect.

A null song (a download whose song is gone) just skips the recording. Export failures still go through the existing catch. The kind 0 delete path stays as it is. MediaStoreDownloadService's saveToMediaStore has the same gap and needs the same recording, there through DispatchingFunction1. A test should run a download with auto-export and a folder set, then check both the exported bytes and the song's recorded download URI.